In the exception handler for validation failures, both the request-body handler for MethodArgumentNotValidException and the form/query handler for BindException keep the chosen error in a local variable called `fieldError`. That variable can also hold an object-level (global) error when no field error exists, so the name is misleading to anyone reading or extending the code. The variable should be named for what it actually holds, with no change to the error code, message format or HTTP status the handlers return.

Both handlers pick the first field error from the binding result and fall back to the first global error when `getFieldError()` returns null. They feed that error's default message into the ARGUMENT_NOT_VALID format string and return it in an `ApiResult` with HttpStatus.OK. The fallback is already there and the comments describe it. Still, the local is declared as `ObjectError fieldError`. The type is right, since both `FieldError` and global errors are `ObjectError`s, but the name says a field error is always present. A reader could easily "simplify" the ternary back to just `getFieldError()` and bring back the null case the fallback exists to avoid.

I'll rename the local to `error` in both handlers and update the one use of it in each, the `getDefaultMessage()` call. I considered widening the existing comments instead, but they already explain the fallback. The name is the part that contradicts them, so fixing the name is the smaller and clearer change. I won't pull the selection into a shared helper here. That would be a structural change beyond what's asked, and the two handlers read the binding result through different receivers (`ex.getBindingResult()` versus `ex` itself).

Behaviour is unchanged. Same selection order, same message formatting, same status. One thing stays as it is: if the binding result has neither a field nor a global error, `error` is null and dereferencing it throws. I'm only renaming, so nothing new to pin down in tests beyond existing ones still passing: a field-level violation reports its message, and an object-level-only violation reports the global error's message through both handlers.